Each step method in NoiseBlockAlpha, alphaStep1 through alphaStep6, first stores its output string in a single-use local variable and only then passes that variable to System.out.println. These locals add names and lines while carrying no meaning. Several other probe classes in the project have the same pattern. Each method should print its string literal directly. The printed text must stay exactly the same, character for character, and so must the surrounding arithmetic and comments. Output must not change, because these classes exist only to print fixed strings.

Today every alphaStepN method computes a few int locals, a1 and sometimes a2, from small constant expressions. It then assigns a fixed lowercase string to a local named alphaStepNStatementText and prints that local. None of these string locals is read anywhere except in the println call right after it. So the variable is just an extra indirection, and its long, repetitive name makes the methods look busier than they are. The same assign-then-print shape appears with names like msg, label, a and message in other probe classes, so this is one consistent cleanup across the project.

My plan is to inline each literal straight into the System.out.println argument and drop the local. I am not pulling the strings into static final constants, because each one is used once and a named constant would only move the noise elsewhere. I am also leaving the int computations and their explanatory comments alone. For example, the alphaStep5 and alphaStep6 comments about OR-ing with 0xfffffffa or 0xfffffffb and masking with 3 stay as they are. Those values are unused, but removing them is a separate decision from this one. Evaluation order is unaffected, because the string assignment has no side effects and the int expressions still run before the print.

The main risk is a typo while moving the literals, since they are long unreadable strings. I will copy each one verbatim rather than retype it. In the other classes I need to watch for methods where evaluation throws before printing; PrintProbeDelta's step5 has a zero divisor. Inlining there keeps that behaviour, because the modulo still runs first. A test should capture standard output for each alphaStepN and assert it equals the exact expected line, as before. It should also confirm that methods which throw still throw before anything is printed.